NewsFragment, like many screens in the app, refers to its layout, status bar colour and title string by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The code should refer to these resources by their symbolic names.

Right now NewsFragment passes 2131493079 to the BaseFragment constructor and 2131100574 to ImmersionBar's statusBarColor. It also sets the title text with 2131952158. Nothing in the code says what these are, and aapt can renumber them on any resource change, so a stale literal could point at the wrong layout or string without any compile error. The fix is to import com.pelnenia.mj.R and use R.layout.fragment_news, R.color.white and R.string.news_title. R.color.white is the name I'm using for 2131100574 in other classes as well. The IDs then get resolved at build time and checked by the compiler.

Behaviour should stay exactly the same. The getActivity() guard around ImmersionBar stays as it is. The same replacement is being done across activities, other fragments and binding classes, so every numeric ID has to map to the right name. A test should check that the fragment inflates fragment_news and that textView shows the news_title string.